The login screen's "continue without account" action does nothing useful today, because HomeViewModel has no way to start a guest login. Choosing that option should run the guest login in the background, tied to the home view model's lifetime, so users can get in without signing up.

HomeViewModel currently holds only the playlist repository wiring and an events channel, created with capacity 0 and BufferOverflow.SUSPEND, which it exposes through receiveAsFlow. Nothing on it lets the UI ask for a guest login, even though the guest-login work already exists as LoginJob, a suspend function object that takes the view model. I want one public entry point, continueAsGuest, that the login screen's button can call.

The job suspends, so I launch it with BuildersKt.launch in ViewModelKt.getViewModelScope(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT. Binding it to the view model scope means the job is cancelled when the view model is cleared, which I prefer over a global scope that could outlive the screen. The lambda ignores the scope argument and passes the continuation to LoginJob.invoke. One thing to watch: repeated taps launch several jobs, and I should check whether LoginJob tolerates that. A test should confirm that calling continueAsGuest runs LoginJob in the view model scope and that clearing the view model cancels it.